The report classes set cell horizontal alignment with bare numbers such as 0, 1 and 2. A reader has to remember what each number means, which makes the layout code hard to read and easy to get wrong. The alignment calls should state their intent directly.

In Mp15p01_51 the two title cells, the "NEMA MASTER KASE" message and the "Ne mogu pristupiti kasi" message, call setHorizontalAlignment(1). Going by a comment elsewhere in the project ("Alignment 0 is left, 1 is centre and 2 is right"), 1 means centred. The code works, but the meaning lives only in that convention. I'll switch both calls to Element.ALIGN_CENTER from com.lowagie.text. I won't add a local set of constants, because the library's own names already say what is meant and other report classes are being changed the same way.

This should not change how anything renders, since the named constant is meant to stand for the same centre value. Nothing else in the output should shift. I still need to check that this class imports com.lowagie.text.Element, because some sibling classes need that import added. A test could compare the alignment the cell reports before and after the change, or compare the generated PDF layout.